The school step of registration no longer follows the conventions the other registration fragments are moving to. It builds analytics events with `UnifiedStatisticsReporter.of()…build()` while the nickname page uses `obtain()…uploadNow()`. It calls the free-function keyboard helpers with the view as an argument. It also refers to its bottom submit strip as `bottomLayout`, where the nickname page's shared pattern calls it `frameLayout`.

Please bring this page in line so it keeps compiling alongside the sibling pages. The same events, with the same keys and values, must still go out. Keyboard show and hide behaviour and the button swap must stay unchanged.

Right now the school page opens by focusing the edit text, showing the keyboard and reporting an exposure event for "near_reg_schoolPage" with access point 1. Clicks on the button, on `thirdText`, on `firstText`, and every `isBusy()` call each report a type-two event with access point 2. The ext string is "1", "4", "3" or "2" respectively, and the register phone goes in ext string 1. Each event is built with `UnifiedStatisticsReporter.of()` and finished with `.build()`. Keyboard handling goes through `showKeyboard(view)` and `hideKeyboard(view)`. `updateLayoutForKeyboard` swaps `button` with `bottomLayout` and sets recycler padding to 48dp or 100dp.

The sibling register fragments are being moved to one style. The nickname page already reports with `obtain()` and `uploadNow()`. The about-me page still uses `set…` setters ending in `reportTypeTwo().uploadNow()`. Keyboard calls there become extension calls on the view, like `editText.hideKeyboard()`. The nickname page's comments name the keyboard-time submit area `frameLayout`. This page is probably the odd one out. Once the shared reporter and helpers settle on one entry point, the old `of()`/`build()` pair and the free-function keyboard helpers probably stop resolving here. I still need to check that against the reporter and the base fragment.

I'll follow the sibling pages' pattern rather than keep local shims or adapters. Wrapping `of()` around `obtain()` would leave two ways to send the same event and hide which one really uploads. That matters because the name `uploadNow()` states plainly that the event goes out at once. I also need to confirm that `build()` did the same thing, so no report becomes delayed or dropped. Each chain's resource key, access point, ext strings and report type stay exactly as they are. Only the first and last calls change.

The `bottomLayout` to `frameLayout` rename has to match the layout XML. The generated binding field follows the view id, so the school layout's id must change too, or already be `frameLayout`. That still needs a look. The scroll listener relies on this view. It hides the keyboard only when `dy` is non-zero and the strip is `View.VISIBLE`, because the strip is visible only while the keyboard is up. If the rename points at the wrong view, scrolling would either never close the keyboard or try to close it when it is already hidden. The comments around the keyboard callback, the scroll listener and the padding logic mention the old name and must follow.

The other keyboard call sites are in `firstText`, `container`, the suggestion pick and `goToNextStep`. They just turn into receiver calls on the same edit text. In the suggestion callback, the receiver is `this` inside the edit text's scope, so `this.hideKeyboard()` keeps targeting the edit text. `isBusy()` still reports on every call before returning `super.isBusy()`. I'm not changing that here. Beyond this file, the occupation/salary and about-me fragments need the same treatment. The occupation page also moves from `viewBinding` to `mBinding` and uses the `setGone()`/`setVisible()` extension forms.

For testing, I'd pin down that each interaction still emits exactly one event. It should carry resource key "near_reg_schoolPage", the expected access point and ext string 2, and the right report type, sent immediately. On the layout side, a keyboard-shown callback should hide `button`, show `frameLayout` and set 48dp bottom padding; hidden should reverse that with 100dp. A vertical scroll should hide the keyboard only while `frameLayout` is visible.